The edit-profile screen talks to its date picker and string-join helper through short, unclear names (an interface `e_2` with a method `a`, a call `.t()`, and `q.a.a.a.a.c`). Nobody can tell from reading it what these do, and the screen is out of step with files already moved to named library calls. I want it to use the libraries' own readable API, with the birthday picker and the saved image list behaving exactly as before.

Today, tapping `birth_tv` builds a picker through `DatePickerUtils.createDatePicker` with an anonymous `e_2` whose `a(date, view)` stores `date.time` into `userInfo?.birthday`, updates `binding.birthTv` and sets `modified`, and then calls `.t()` on the result. When saving, the image paths collected into `list` are joined with "," by `q.a.a.a.a.c` and put under "images". The listener's signature and the call pattern line up with the pickerview library's `OnTimeSelectListener.onTimeSelect(Date, View)` and `show()`. The join matches commons-lang3 `StringUtils.join(list, ",")`. Other screens are already moving from names like `a_2` and `c_2` to `XPopup.Builder` and `GSYVideoManager`, so I'm doing the same here and not adding local wrappers around the short names.

The callback body and the "images", "birthday" and "gender" keys stay untouched. Only the names change. I still need to confirm that `createDatePicker` takes an `OnTimeSelectListener` and returns the picker view type that has `show()`. If it still expects `e_2`, that helper has to change as well. An empty `list` should still produce an empty string, though I should check the old helper did the same. A test should check two things: saving with several images sends one comma-separated string, and picking a date sets the birthday, the formatted text and `modified`.